The server location layout on the home screen does not build cleanly and is hard to maintain. Its view bindings carry no resource ids, and its transition, drawable, color and subscription calls use terse, unclear names instead of the normal AndroidX and RxJava APIs. It also still imports the country grid from the old `model` package and uses a separate placeholder map drawable. The layout should compile against the current libraries and grid classes and read like the rest of the code. The map should still start hidden and fade in and out as before.

Right now `ServerLocationLayout` binds three views with a bare `@BindView`, with no id. ButterKnife needs an id to generate the binding, so these have to name `R.id.map_image_view`, `R.id.server_location_label` and `R.id.server_location_info_label`. The rest of the file calls things by short names whose meaning is unclear. The map transition is built as `new r().a(new d()).a(new c()).a(0).a(150L)`. Drawables come from `androidx.appcompat.a.a.a_2.b`, colors from `androidx.core.a.a_2.c`, the transition is started through `androidx.l.p.a`, and the dialog result stream is subscribed with `.b(...)`. None of this matches the APIs the other files are moving to.

I'm replacing each call with the named AndroidX equivalent rather than wrapping the odd names behind helpers. That keeps the behaviour the same and makes the file match the presenter and `DotMapDrawable`, which are switching to readable RxJava and grid names at the same time. The transition becomes a `TransitionSet` holding a `Fade` and a `ChangeBounds`, with `ORDERING_TOGETHER` and a 150 ms duration. I read the old `.a(0)` as the together ordering, since that constant is 0. `showMap` and `hideMap` call `TransitionManager.beginDelayedTransition(this, mapTransition)` before flipping visibility. Icons come from `AppCompatResources.getDrawable` and colors from `ContextCompat.getColor`. The upgrade dialog stream uses `subscribe` with `onUpgradeDialogResult`. That method already declares `throws Exception`, so it fits a consumer reference.

The home fragment is switching to `com.transitionseverywhere` for its own transitions, while this layout uses `androidx.transition`. Both can live side by side. Since this layout's transition is started only here, I'm keeping it on AndroidX, but mixing the two probably deserves a look later.

The grid classes are moving from the `model` package to `view.map`. `CountryGrid` and `GridCell` now come from there, matching the presenter and `DotMapDrawable`. `DotMapDrawable` now takes a `CountryGrid` and sizes itself from `getNumberOfColumns()` and `getNumberOfRows()`, 3dp per cell. That means the separate `MapBackgroundDrawable` placeholder is no longer needed. I build the 141 by 75 placeholder as a `DotMapDrawable` over a `CountryGrid` with an empty cell list. I use `Collections.<GridCell>emptyList()` with the explicit type argument so inference does not trip on the constructor. I still need to check that `CountryGrid` has a constructor taking a list of cells plus the column and row counts, in that order. I also need to check that `DotMapDrawable` copes with no points and simply draws nothing while keeping its intrinsic size. If nothing else uses `MapBackgroundDrawable`, it can go.

Edge cases: the placeholder must keep the same intrinsic size as before, so `setAdjustViewBounds(true)` still lays the view out correctly before the real grid arrives. The map must still start `GONE`. `renderCountryGrid` keeps tinting the full map with `server_location_map_color` through `SRC_IN` and the selected country with `selectedColor`; only the color lookup changes. The transition object stays a static shared instance, as before.

For tests, I'd pin down that the layout inflates and all three bindings resolve. The placeholder's intrinsic width and height should be 141 and 75 cells times 3dp. The map image should be `GONE` after init, and `showMap` and `hideMap` should set `VISIBLE` and `GONE`. The info and arrow icons should end up as the right compound drawables. A dialog result should reach `onUpgradeDialogResult` only while the layout is attached.